When the launcher sends several SMS messages close together, the confirmation broadcasts report the wrong details. Each send attaches the recipient number and message text to the broadcast that fires when sending completes, or in one path when delivery completes. In practice every confirmation carries the extras from the first message that was still pending, so the app updates or reports the wrong conversation entry. Each send's confirmation should carry that send's own number and text, so that status tracking and any follow-up UI reflect the message that was actually sent.

Right now the first two send methods each build an intent with the action string "com.solar.launcher.receiver.Constants.SMS_SENT", put a bundle of per-message extras on it, and call PendingIntent.getBroadcast with request code 0 and flags 0. The third path instead puts the extras, including "sms_body", on the SMS_DELIVERED intent, created the same way. PendingIntent identity ignores extras: two intents with the same action and the same request code match. With flags 0 the system hands back the existing PendingIntent, and its original extras stay attached. So while an earlier send is still pending, every later send fires a broadcast that carries the first message's number and body.

I want every send to get its own PendingIntent. I'll add a static AtomicInteger and pass its incrementAndGet() value as the request code, which makes each PendingIntent distinct. An atomic counter is needed because sends may come from different threads. I'll also set FLAG_UPDATE_CURRENT as a guard: if a request code is ever reused after the counter wraps, the extras are still refreshed rather than stale. Using only FLAG_UPDATE_CURRENT with request code 0 would be worse. It would overwrite the extras of an earlier send still in flight, so an earlier confirmation would report a later message. A counter avoids both problems and needs no knowledge of the message content.

The change applies only to the PendingIntents that carry extras. These are the two SMS_SENT ones and the extras-bearing SMS_DELIVERED one. The plain SMS_DELIVERED intents carry no per-message data, so they can keep request code 0. The receivers that read these extras probably need no change, but they should be checked. A test should send two messages to different numbers in a row, before either callback fires, and check that each broadcast received has its own "sms_body" and number. For the multipart path, where the list from divideMessage is probably sent with the same PendingIntent for every part, all parts of one message should report that message's extras.